The movie player class is hard to read and maintain. Several variables carry misleading names: the connection's return value is stored in a field called "nill", the frame-script setters take a parameter named like the sound-index field it shadows, and the frame and layer script readers use "castIndex" and "cn" for what are really script ids. The cast-object parser and the mouse-event handlers also rely on bare numbers with comments. I want names and symbolic values that say what each thing means, with playback and parsing behaviour exactly unchanged, so later fixes are less error-prone.

Right now initStream stores the result of movieStream.openConnection in an int field called nill. That value reads as a size and is thrown away under a name that hides that. I'm renaming the field to movieSize, which is what it holds. I'll check the rest of the class for other uses of nill so nothing is left referring to the old name.

The two setFrameScript overloads take a parameter named currentSoundIndex. The class also has a byte field with that exact name, so inside these methods the parameter shadows the field. The value actually goes into frameArchive[frame].scriptId. A reader could easily think the sound index is being written. Renaming the parameter to scriptId removes the shadowing and matches the field it fills. The overloads keep their signatures, so callers don't change. The cast to byte stays as it is.

The frame-script reader has the same problem. It reads a byte into castIndex, but that byte is the one-side frame script id: it goes into FS1Archive[castIndex - 1].FS1Id. The layer-script loop calls its id cn and uses it to index LS1Archive. I'll rename these to FS1Id and ls1Index. The minus-one indexing, the flag tests on x, and the read order from movieStream stay exactly the same. Reordering a read would shift the whole stream, so I'm only touching names. padded(int frame) is only ever passed a script id, so its parameter becomes scriptId. The produced string ("00", the number, then a space) stays the same.

For the magic numbers, the cast-object switch compares Type against 0, 1, 4, 5 and 6, with comments naming oPolygon, oLine, oRoundRect, oArc and oText. Using those names directly is clearer than keeping the comments. A switch label must be a compile-time constant, so these need to be static final ints with the values 0, 1, 4, 5 and 6. I need to confirm they are already declared in this class or an interface it implements, and with those exact values. If they were not compile-time constants, the switch would not compile. If a value differed, casts would be parsed wrongly. The same applies to the mouse handlers. They test LS2Archive cmdStatus against 2 for mouseDown, 1 for mouseUp, 8 for mouseEnter and 16 for mouseLeave. I'll use mouseDownBit, mouseUpBit, mouseEnterBit and mouseLeaveBit instead, and check that each one carries the same value.

I'm choosing plain renames and named constants over heavier restructuring, such as pulling the long archive-indexing expressions into local variables. Those expressions are repeated a lot, and collapsing them is tempting. But this change should be verifiable by inspection as behaviour-neutral, and mixing in structural changes would make that harder. Anything like that can come in a separate pass.

A test should load a movie that contains each cast object type (polygon, line, round rect, arc, text). It should include one-side frame scripts with every flag bit set, and layer scripts with several events. It should confirm the parsed archives match what they were before the rename. For mouse handling, each of down, up, enter and leave on a layer with a nonzero LS2Id should produce the same globalScript string as before, such as "mouseDown" followed by the padded id and "()". A layer with the bit unset should leave globalScript untouched. setFrameScript should still store the given id and type on the target frame, fetching the frame first if it is not loaded.